The manual tools-screen launcher test, ToolsStart, keeps its own copy of the DexFile shadow and the view-text helper. The shared test base already has both. Because of that, the two versions of "what the app's class list looks like" can drift apart, and fixes made in one place do not reach the other. I would like ToolsStart to use the shared test infrastructure for shadowing the code-file scan and for reading text from views. It should still feed the scan with the class names from the host class path, and it should print the same report as it does now.

Right now ToolsStart declares a nested ShadowDexFile annotated with @Implements(DexFile.class). Its entries() walks every entry in java.class.path each time it is called. For a directory, it walks the file tree and records each relative path that ends in ".class". For a jar, it reads the entry names. Each name becomes a class name by stripping ".class" and turning the file separator into dots, and the result comes back as an enumeration. The class also has a private text(View, int) helper that casts the found view to TextView and reads its text. This is the same thing ToolsTestBase already does with its own package-private text and its own ShadowDexFile, which is backed by a static classNames list.

The real problem is the duplication. ToolsTestBase.ShadowDexFile is the project's agreed model of "the app's class list as the integration scan reads it". ToolsStart's copy computes that list on the fly inside the shadow instead. The two shadows can only be reconciled if ToolsStart uses the base one and supplies the list itself. The base shadow's list is a static field, so ToolsStart can fill it before it builds any activity.

I don't want ToolsStart to extend ToolsTestBase. It is an abstract base with its own setup and idle helpers, and ToolsStart is a standalone runner that surefire only picks up when named with -Dtest, so inheriting lifecycle behaviour I haven't checked is a risk. It is simpler to point the @Config shadows at ToolsTestBase.ShadowDexFile and call ToolsTestBase.text statically. ToolsStart lives in a different package from ToolsTestBase, so both text and classNames have to become public. That is the only change needed in the base.

The class-path walk itself stays. I move it into a private static classPathNames() that returns the List<String>, and addClass becomes a sibling static method. At the top of start(), before MainActivity is built, I assign the result to ToolsTestBase.ShadowDexFile.classNames. The ordering matters. The scan runs after showTestTools and the ToolsActivity launch, and the test waits for it on the latch. So the list has to be in place before anything can construct a DexFile. Computing it eagerly also means an IOException from a bad jar surfaces from the test method and not from inside the shadowed entries(). Since the field is static and shared, this test overwrites whatever another test left there. That's acceptable for a runner that is only run on its own, but a test that relies on the default empty list would need to reset it, and that probably still needs a look.

Some edge cases carry over unchanged. On Windows a class-path directory yields backslash-separated relative paths, and separatorChar handles those. Jar entries always use '/', so on Windows they would keep the slashes. That behaviour is not new. Non-class entries such as resources are filtered by the ".class" suffix as before. Nested and anonymous classes keep their '$' names, which matches what the scan saw previously.

Once this is done, the unused imports for TextView, Implementation, Implements, Collections, Enumeration and DexFile go away. To verify, I run ToolsStart with -Dtest and -Dtools.appId and check that the app id, package, SDK version and per-network rows print as before. That shows the base shadow, fed from classNames, gives the scan the same class set the old inline shadow produced.